The Insurance and Sauda models use field names that don't match what they hold. For example, `company` holds the Product and `amount` holds the insurance balance. Every screen has to remember a mapping, and mistakes are easy. Rename the fields to match their meaning, and keep screens and storage showing and saving the same values as now.

In the insurance list row, the adapter takes the icon's code and colour from `insurance.company` and the balance text from `insurance.amount`. Both are misnamed. `company` really carries the Product, and `amount` is the balance read from the "balance" column. The add insurance screen and the cursor mapper carry comments explaining that premiumRate is the CLS quantity, commissionRate the CLS amount, and so on. That signals the model's names are the problem. Adding more comments would leave the trap in place, so I'm renaming the model fields to product, clsQuantity, clsAmount, insuranceAmount and balance. The Sauda fields get the same treatment. The column names such as "product" and "balance" stay as they are, so stored data is untouched.

In this adapter, that means reading `insurance.product` for the icon and `insurance.balance` for the balance. The zero check still hides a 0.0 balance. The mapper, the add and view activities and the Sauda screens have to move in step. Any other reference to the old names probably still needs a look. A test should check that a cursor row round-trips through the mapper, with each column landing in the correspondingly named field.